If the app goes to the background while an automatic card reader connection attempt is still in progress, the attempt can finish successfully and the reader stays connected in the background. It should instead be suspended or disconnected as normally happens when the app is backgrounded.

The observer tracks `isInForeground` and `foregroundActivity` and, after `autoConnectDelayMillis`, kicks off an automatic connection. When that attempt succeeds, the success callback logs the "cardreader_connexion" event with origin "auto" and does nothing else. If the user backgrounds the app during the attempt, the background handling has probably already run, so it found nothing to tear down. The connection then completes and is left open. The callback probably runs on a thread other than the lifecycle callbacks, so both fields also need `@Volatile` to make the latest foreground state visible there.

I considered cancelling the in-flight attempt on background. Re-checking `isInForeground` after success and calling the existing `suspendOrDisconnect()` is simpler and reuses the normal background path. Small races between the flag read and a concurrent foreground transition remain possible and could use a follow-up look. A test should background the app mid-attempt, let the attempt succeed, and verify that `suspendOrDisconnect` is invoked and the analytics event is still logged. A second test should confirm that no disconnect happens when the app stays in the foreground.